The sticker store detail screen no longer compiles against the project's current shared libraries. It still uses the old event bus package, the old toast helper name and the old sticker-pack registration call. It should build again and behave as it does now: show error messages, save downloaded packs and announce them to subscribers.

StickerStoreDetailActivity imports EventBus from a bare eventbus package and calls ToastUtil.showText in both onErrorResult handlers. After a download it calls StickerDb.addStickerPack. The sibling screens (SmsCaptchaSubmitActivity, the gift fragments, MemberBottomSheetDialog) are being moved to org.greenrobot.eventbus and to ToastUtil.show, so the shared helpers have probably been renamed and these call sites break. I'm assuming the sticker store's registration call now goes by saveStickerPack. I'll confirm that in StickerDb before relying on it.

The fix is a rename only. I point the import at org.greenrobot.eventbus.EventBus, switch both error toasts to ToastUtil.show(result.msg), and call StickerDb.saveStickerPack. The order in the success path has to stay the same: put into the box, add the stickers, register, set the download state to 1, then post StickerPacksBox. That way subscribers still hear about a pack only after every save step succeeds. The download error path still resets the state to 0 after the toast. A test should check that a failed download shows the message and resets the state, and that a successful one posts exactly one event after saving.